The JAXX-style UI classes, ReportUI among them, carry a lot of redundant boilerplate in their component-creation methods. Nearly every create method starts by copying the `$objectMap` field into a local variable with the same name, and only then registers the component. This adds noise to classes that people still have to read and maintain by hand, such as when tracing how `getObjectById` and Swing names stay in step. I want these methods cleaned up so each reads directly against the field. Behaviour must not change: the same keys, names, texts and listeners.

In ReportUI, each create method (createCancelAction, createConfirmAction, createHandler, createShowAs, createShowDescription, createShowGraphic, createShowOptions, createShowSynoptic, createShowThresholds, createShowTree) and the table-building code that follows createModel all begin by declaring a local `Map<String, Object> $objectMap = this.$objectMap`. The local shadows the field of the same name and holds the same reference, so every `$objectMap.put(...)` already acts on the instance map. The local gives nothing. It is only noise, and a reader can easily take it for a separate map.

The fix is to delete that one declaration from each method and leave every other statement as it is. Once the local is gone, the simple name `$objectMap` resolves to the field. That is the same object the local pointed at, so the puts, the keys ("cancelAction", "showTree", "$Table0", and so on) and the ordering stay exactly the same. ReportUI already uses the compact form `$objectMap.put("x", x = new ...)`, so no more restructuring is needed there. This is unlike the sibling classes, where a temporary like `ex` or a same-named local is also being folded into that form. I am not rewriting anything else in these methods, since the setName, setText and listener wiring are already direct.

I considered replacing the locals with explicit `this.$objectMap` at each call site. That would keep things unambiguous but just moves the clutter around. The field name is already distinctive, and the comment above `$Table0` already explains why map keys and component names must agree. Plain `$objectMap` reads best and matches the companion classes.

Edge cases are small. Nothing in these methods reassigns `$objectMap`, so aliasing is not a concern. The one thing to confirm is that `$objectMap` really is an instance field reachable at each site and is initialised before any create method runs. The old code read `this.$objectMap` at the same moment, so the timing does not change. Removing the last use of `Map` in a method might leave the `java.util.Map` import unused if nothing else in the class needs it. That still needs a look, though the field's own declaration probably keeps it in use.

Alongside this, the same cleanup goes into the other generated-style UI classes in the package. ImagePanelMenu and the image panel class with the spinner model get the same local removal, plus collapsing the temporary-variable pattern into the inline assign-and-put form. Their getParentContainer helpers return the call result directly. The remaining files probably follow the same recipe, and I'll check that each create method still assigns its field before the first use.

For tests, the point to pin down is that behaviour is unchanged. After ReportUI is constructed, `getObjectById` for each key ("cancelAction", "confirmAction", "handler", "showAs", "showDescription", "showGraphic", "showOptions", "showSynoptic", "showThresholds", "showTree", "$Table0") should return the same instance as the corresponding field. Each component's Swing name should equal its key, and the i18n texts should be applied as before. A compile check plus such a round-trip test is enough.